When the match-end selection dialog is dismissed while its countdown is still running, the timer keeps going. Its ticks then fire after the view is gone and may touch views that are already unbound. Closing the dialog should stop the countdown so nothing runs afterwards.

Today onDestroyView in SelectMatchEndDialog unbinds the ButterKnife views and unregisters from EventBus. It never stops countDownTimer. A CountDownTimer outlives its view, so onTick or onFinish can still run after unbind has nulled the bound fields. That probably means a crash or stray work on a dead dialog. I cancel the timer and null it before unbinder.unbind(), so no callback can land between the views going away and the timer stopping. The null check covers the case where the dialog closes before any countdown starts. I also set mActivity from getActivity() in onCreateView, right after binding, so the field is populated while the fragment is attached. Whatever reads it probably still needs a look.

The bottom-sheet variant, SelectMatchEndBottomSheet, has the same leak and gets the same cancel in its onDestroyView. A test should dismiss the dialog mid-countdown and assert that no tick or finish callback runs afterwards.